The item binding for the role selection list compares variable and field ids against bare integers: 92 for `data`, 0 for the whole object and 320 for `select`. If the project's generated id table is renumbered, for example after a new bindable is added, these literals silently stop matching. Setting data or reacting to `select` changes would then fail quietly. The binding should always follow the current ids for `data`, `_all` and `select`.

Right now `setVariable` accepts the bean only when the id equals 92, `setData` notifies with 92, and `onRoleChange` marks dirty flag 0x1 for field 0 and 0x2 for field 320. Those values only agree with the generated `BR` class as long as its numbering stays the same. Adding or removing any bindable in the module can shift them. Then `setVariable` returns false for the real `data` id, and `select` changes no longer trigger a rebind. Nothing fails at compile time.

I'll import `com.lorvoro.rcy.android.BR` and compare against `BR.data`, `BR._all` and `BR.select`. The dirty-flag bits stay as they are. I could add named local constants, but that would just copy the same numbers, so referencing `BR` directly is the only approach that tracks the generator. The sibling bindings for store, color, dept, project, phone list and payment record have bare integer literals too and get the same treatment. Some of them use the fully qualified name instead of an import. The comment about "92" now goes stale and should probably be reworded. A test should check that `setVariable(BR.data, bean)` returns true and that another id returns false. It should also check that a `select` property change on the bean sets the 0x2 flag.